The remote-config serializer for subscription items relies on members of RemoteConfigSubscription that the model no longer offers: a build-variant-specific write method and a constructor that takes a presence bit mask plus a trailing marker. These serializers need to work against the model's public API again. Items missing a required field (id, productId, name, subName, isActive or isCenter) must fail with a MissingFieldException rather than being built half-empty.

Today RemoteConfigSubscriptionSerializer builds its descriptor as a PluginGeneratedSerialDescriptor and registers the 16 names, id at index 0 through promotionText at 15. It writes through RemoteConfigSubscription.write$Self$app_stagRelease. It reads by collecting a bitMask and passing it, with a trailing null, into the mask-taking constructor. That constructor probably did the required-field check. Without it, nothing here rejects incomplete input. Sibling serializers (RemoteSubscriptionProducts, AppConfig, OfferSubscription) have the same dependency and move together. My approach is to build the descriptor as tc.Q_2, route writing through a shared tc.Serializers.writeSelf, and call the plain 16-argument constructor.

The presence check now has to happen before construction. The required indices follow the constructor order: id 0, productId 1, name 2, subName 3, isActive 7, isCenter 8. That gives a mask of 1+2+4+8+128+256 = 399. If (bitMask & 399) != 399, I call throwMissingFieldException with the mask, 399 and the descriptor. A bare `!=` would wrongly fail whenever an optional field is present, so the `&` is essential. The values for absent optional fields go straight into the constructor, so I still need to check what those locals start with.

The test should decode the default intro_subscription_items list and check ids, dayTrial, isCenter, promotionText and a null timeUnit. It should also confirm that an item lacking isCenter throws MissingFieldException.